MainActivity reads the space id that the home-screen widget puts on its launch intent by typing the key "extra_space_id" out as a raw string. If the widget's key ever changes, tapping the widget would quietly stop opening the right space. The key should have one source of truth that both sides share.

Right now MainActivity gets the initial space with intent.getStringExtra("extra_space_id"), using the literal, while WayPointAppWidget fills in its intents through its own EXTRA_SPACE_ID. Nothing links the two. A typo or a rename on either side would make initialSpaceId null, and the app would land on SpacesList or Onboarding without any error. This is part of a wider cleanup that swaps hand-typed intent action strings for the owning class's constant: WayPointSensorService.ACTION_STOP in WayPointApp and WidgetPauseReceiver, and WidgetPauseReceiver.ACTION_TOGGLE_PAUSE in the widget.

I'll import WayPointAppWidget and read WayPointAppWidget.EXTRA_SPACE_ID. Its value is probably the same string, but that needs a check. Otherwise the behaviour doesn't change. A test should launch MainActivity with that extra set and confirm the initial space id comes through. A null extra should still fall back to the normal start destination.